Several Robolectric activity tests each hand-write their own loop that sleeps, idles the main looper and then asserts, to wait for a view to change. The timeouts and sleep intervals differ between tests. I want one consistent way to wait for such a condition, so the tests stay short and behave the same.

In RW_ChatActivityTest, chatStartsWithAQuestionAndSendsMyMessages polls while tipView is still VISIBLE, for up to 4000 ms. Each pass sleeps 50 ms and calls idle(), and afterwards it asserts GONE. The everything, account and sign-up tests do the same thing for image drawables, but with 5000 ms, 3000 ms or 100 iterations, and with 20 ms sleeps. All this copy-paste invites drift, and a budget that is too short makes tests flaky. I'll use the shared VideoActivityTest.waitFor, which takes a boolean supplier. Its exact timeout and failure behaviour still need a look, because it has to fail the test when the condition never holds, just as the old trailing assertion did. I prefer it over a local helper in each class so all four tests get one timeout and one looper-idling behaviour. In AccountTest and SignUpTest the assertNotNull import becomes unused and should go. The tests themselves are the check: each should still fail if its view never reaches the expected state.